The two dialog helpers in ClientJNI (the player-score phone dialog and the player-info dialog) each inflate a layout into a local `view`, then copy it into a second variable (`view1`, `view2`) just so the button and show listeners can use it. The duplicate names are noise and make it easy to touch the wrong one when editing. The listeners should refer to the inflated view by a single name, with nothing changing for the player or the native callbacks. A related spot in the activity setup also fetches the application singleton twice where once is enough.

In both dialog builders, `view` is a plain local declared without `final` and assigned in an if/else on the language setting: the English layout when `mLanguage` is 1, the default layout otherwise. The anonymous `DialogInterface.OnClickListener`, `View.OnClickListener` and show-listener classes then need a final reference to it. That is why `final View view1 = view;` and `final View view2 = view;` exist. Every `findViewById` inside those listeners goes through the copy: the phone-number reads in the confirm and cancel handlers, the button-enable check in the show listener, and the name, location and phone reads in the player-info handlers.

The copies are there only to satisfy the capture rule, and `view` itself is never meant to change after inflation. I'll declare it `final View view;` at the top and leave the if/else as it is. Java's definite-assignment rules accept a blank final assigned once in each branch of an if/else. The listeners can then capture `view` directly, and both copies go away. I prefer this to the other fix the code suggests, which is inflating through a helper that returns a value straight into a final initializer. That would move the language branching out of the method for no real gain. Renaming the copies to something clearer would still leave two names for one object.

The one thing that could break this is a path that assigns `view` twice, or one that reads it unassigned. The first method has an explicit if/else. The second opens with `if(language == 1)`, and its else branch needs a look to make sure it assigns `view` once and nothing reassigns it further down. If anything does, the compiler will reject the final declaration, so a clean build settles it. Nothing about timing changes. The listeners still read the fields at click or show time, so the confirm handler still sends whatever the player typed, not the prefilled number. The cancel paths still report the current text with `isConfirm` false. In the player-info negative path, `dialog.cancel()` still runs before the fields are read, and that works because the inflated view stays valid after dismissal.

Besides the listener bodies, the comment in the player-info positive handler says both orders "read the fields from view2". It has to say `view`, or it will point at a name that no longer exists. I'll also search the rest of the file for any other use of `view1` or `view2` so that none is left dangling.

In the activity's `onCreate`, the local `app` is already assigned from `FatalRaceApplication.getApp()`, and two lines down `getApp()` is called again just to `addActivity(this)`. Using `app` there is the same kind of tidy-up. `getApp()` probably returns the single application instance, so the call lands on the same object. The ordering that matters stays as it is: `mAdaptData` is taken from `app` before `mAdaptData.activity = this`.

No behaviour should change, so tests should check that nothing moved. In the score dialog, the positive button is disabled on show when the prefilled number is empty. Confirm passes `true` with the edited text to `onPlayerScoreDialogEnd`, and cancel passes `false` with the current text. In the info dialog, confirm with a valid name calls `onPlayerInfoDialogEnd(true, ...)` with the name, selected location and phone, then dismisses. Cancel reports `false` with the same fields. Both language layouts need exercising, since each one sets `view` in a different branch.